On the registration screens (personal and company), picking a district and then changing the city leaves the old district selected. The form can then be submitted with a district that does not belong to the chosen city, and the address on record is wrong. Changing the city should drop any district picked before, show the district field as empty again, and offer only the new city's districts. The personal-info edit screen should behave the same way.

Today, picking a city probably just fetches a district list for it and stores the city, and picking a district stores its id and label. Nothing clears the stored district when the city changes. So on the personal form, the confirm check for "请选择所在地区" passes after a city switch. On the company form, the area button keeps the old district's text. The fix belongs in the city-selection handlers. Each one should reset the stored area id, put the area control back to its placeholder ("区" on the company form, the register_distance string on the profile screen), and reload that city's district list. Only clearing the label is not enough, because validation reads the stored id. Only clearing the id would leave a misleading label. The same reset has to go into the profile edit activity.

The district list loads asynchronously, so the tests must not assume it is ready right after the city pick. In the personal test I pick city 1 and a district, then switch to city 0. Confirm must then refuse with "请选择所在地区", and I wait until the area picker's first entry is "天河" before going on. In the company test I pick city 2 and a district, then switch to city 3. I check that the area button reads "区", wait for "禅城" to lead the list, and only then pick district 2.